Several field and variable names in the task manager no longer say what they hold. In the ignore-list rows, the holder field "sizeView" shows the app name and "titleView" shows the package name, which is confusing. Similar mismatches exist in the running list, the system info view and the widget digit code. Names should match their contents so the code can be read and maintained without tracing each use. Behaviour must stay exactly the same.

In IgnoreListAdapter's getView, the TaskViewHolder field sizeView is bound to R.id.app_name and gets the app label, falling back to the package name. titleView is bound to R.id.app_description and always gets the package name. Nothing about size or title is involved. I'm renaming the holder fields to nameView and descriptionView, matching the layout ids they wrap. That changes TaskViewHolder itself, so every reader of those fields has to follow. In this adapter that means the inflate branch and both bind branches: the null appEntry case and the case with a possibly missing icon or label.

I'm keeping this a pure rename and not restructuring the holder or the fallback logic. The same cleanup applies elsewhere. RunningProcessItem.processName actually stores the launch activity class, so it becomes launchActivity. Its selected flag means foreground. CWSystemInfoView's killButton opens the ignore list, and killableCount is the ignored count. setDigits takes hundreds/tens/ones ids and a value, not minutes and seconds. I still need to grep for any remaining uses of the old TaskViewHolder names in other adapters, since the class is shared. There's no behaviour to pin with a new test. The existing checks on row text, fallback values and button enablement should pass unchanged, and the main thing to verify is that the project compiles.